The WebView callback overrides in the product web fragment use meaningless parameter names such as `i`, `s`, `b`, and `arg0` through `arg3`. In `onProgressChanged`, `onJsAlert`, `doUpdateVisitedHistory` and `onPageStarted` it is hard to tell what each value is. In `onPageStarted` this matters most, because the code tests the page address against product paths and stores it as the login redirect. Readers should be able to see at a glance which value is the URL, which is the progress and which is the favicon, matching the framework's own naming. Nothing about behaviour should change.

In this fragment the WebChromeClient's `onProgressChanged` takes an int called `i`. It hides the progress bar when `i == 100`, and otherwise makes the bar visible if it is gone and sets its progress to `i`. `onJsAlert` only forwards to super, with arguments named `arg0`–`arg3`. In the `Callback` WebViewClient, `doUpdateVisitedHistory(webView, s, b)` forwards to super and clears history once when `needClearHistory` is set. `onPageStarted(webView, s, bitmap)` does four things. It picks the title colour by checking `s.contains("/product/productDetail")` and assigns `s` to `goLoginUrl`. It then resets `needClearHistory` and forwards to `GestureLoginActivity` depending on the product paths and `preferences.getLoginLock()`. Every one of these decisions depends on `s` being the URL, and the name says nothing about that.

I want parameter names that follow the Android API. The progress becomes `newProgress`. The alert parameters become `view`, `url`, `message` and `result`. For history I use `url` and `isReload`, and for page start `url` and `favicon`. I could add comments or copy the values into well-named locals instead. Renaming the parameters is simpler, though, and it keeps the bodies as they are apart from the identifiers. Sibling classes such as GroupWebFragment and WebActivity get the same treatment so the codebase reads consistently. MsgActivity gets it too, where `position` in `onReload` becomes `status`.

There is one hazard. Inside `onPageStarted` the body calls `setTitleBg(view, ...)`, and that `view` refers to something outside the method, probably a field. So I must not name any parameter of this method `view`, or that call would silently bind to the WebView instead. I name the alert callback's parameter `view`, but that is a separate method in the chrome client, and its body only calls super, so nothing breaks there. The first parameter of `onPageStarted` stays `webView`, and the history clearing still goes through `ProductWebFragment.this.webView`. Everything else is a pure rename, so every condition and string literal stays the same, and so do the `111` request code and all the calls to super.

Nothing new needs testing. A build plus a quick manual pass is enough. The progress bar should still hide at 100, the title should still turn blue on product detail pages, and the gesture login should still fire under the same conditions.